The callback interface for this screen does not cover everything the UI now reports. There is no super-like click event, scroll-end is not declared on the interface itself, and the "ignore everything" implementation does not handle the nudge dismiss and send events. That implementation should compile and stay a complete no-op.

LorlaNoCallbacks extends RenvoRioNudgeEvents and declares its own events, such as onExpand and onCollapse. Its no-op implementation, whose comment says it ignores every event including the inherited ones, already overrides onScrollEnd. It has no bodies for onRenvoRioNudgeDismissClicked or onRenvoRioNudgeSendClicked. If those are abstract on RenvoRioNudgeEvents, the no-op object cannot compile, so I am adding empty overrides for both. I am declaring onScrollEnd directly on LorlaNoCallbacks so the screen's contract does not depend on what the nudge interface happens to declare. That needs a check, because the parent interface probably changes alongside this. I am adding onSuperLikeClicked as a new screen event.

Every real implementer of LorlaNoCallbacks now has to implement onSuperLikeClicked. The no-op object needs an empty onSuperLikeClicked too, if it doesn't have one already. I still need to check all of them, and the view code that should fire the new event. I should also reread the KDoc so it still describes the inherited events accurately. A test should build the no-op implementation, call every event on it, including the two nudge events and super-like, and confirm nothing throws.